View lookups in the app's UI code go through a separate holder of view IDs, `ViewIds`, rather than the generated resource IDs. In `AttachmentBinder` and in several fragments that holder is imported from different packages (`edu.learning.app`, `app`, `app.main.core`). That indirection hides where each ID comes from, lets the wrong ID set be picked up, and makes the code harder to follow. Every lookup should use the app's own `R.id` values directly, so that each view reference clearly matches the layout resource that defines it.

Right now `AttachmentBinder.invoke` looks up six views through `this.holder.mode.findCachedView`, each keyed by a `ViewIds` constant imported from `edu.learning.app`. These are `attachmentDetailContainer`, `attachmentEditContainer`, `editContentAttachment`, `imgAssignedContent`, `assignedContentFileName` and `viewContentAttachment`. The same file already imports `com.valnelor.nioseducation.R` and uses `R.drawable.ic_brasaren_content_white_24dp`. So the generated resource class is already present. Only the IDs take the detour through `ViewIds`.

The fix is to key each lookup on the matching `R.id` field and drop the `ViewIds` import. I could instead bring the scattered `ViewIds` classes together into one shared holder. That would still leave a second source of truth that has to stay in sync with the layouts. `R.id` is produced from the layout XML, so a renamed or missing ID fails at compile time instead of silently resolving to some other number. The names stay the same in every place, which keeps the change mechanical.

The `j_2.b` null checks, the `i_2` show/hide/set calls, the span-building with `holder.title`, and the `FormatClickListener` wiring all stay as they are.

What I need to confirm is that every one of these names exists as an ID in a layout the fragment actually inflates. If a name doesn't exist, the build fails, which is acceptable. If a `ViewIds` value differed from the real `R.id` value, behaviour probably changes for the better, but I should check that those views are found.

The same substitution is needed in the other fragments that use `ViewIds`: the teacher education listing, `PdfContentFragment` and `AudioViewerFragment`. `PdfContentFragment` also needs its `MaterialDialog` import pointed at the afollestad library.

Once nothing references the `ViewIds` holders, they can probably be deleted. A useful check is an instrumented test that binds an attachment. It should confirm that the file-name text contains the title and that the view-content button has a click listener.